The generated protobuf message classes for the feature-gating config responses, and other map-bearing messages that sit alongside them, call Wire's runtime through one-letter names. Examples are `Internal.b(...)`, `Internal.a(...)`, `writer.a(...)`, and `reader.a()`, `reader.b()` and `reader.c()`. These do not line up with the named Wire runtime API (`Internal`, `ProtoReader`, `ProtoWriter`) that other generated code in the project, including newly added messages, is written against. Every message class should call the runtime through its real method names. That keeps encoding, decoding and builder behaviour consistent and makes the code readable and maintainable.

The class I'm editing is GetFeatureGatingConfigResponse. Its constructor fills the `features` and `values` maps with `Internal.b(name, map)`. `newBuilder` copies them back with `Internal.a(name, map)`, and the Builder starts them out with a no-arg `Internal.b()`. In the adapter, `encode` finishes with `writer.a(unknownFields())`. `decode` brackets its loop with `reader.a()` and `reader.a(token)`, reads tags with `reader.b()`, and gets the encoding for unknown tags from `reader.c()`. The behaviour is standard Wire map-message code. The only problem is that these overloaded one-letter names don't say which operation each call performs, and newer generated files such as MGetResourcesResponse already use the named API.

From each call site I work out the intended names. The constructor needs an immutable copy, so that is `immutableCopyOf`. The builder needs a mutable copy, which is `copyOf`. The no-arg builder initialiser is `newMutableMap`. For the writer, `writeBytes` writes out the raw unknown fields. For the reader, the calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. I keep the semantics unchanged. The builder maps still have to start non-null and writable, because decode merges entries into them. Repeated tags still merge, with the later value winning for a duplicate key. `beginMessage` and `endMessage` still stay paired through the returned token. Unknown tags are still kept with their encoding so they pass through on re-encoding. The other option is an alias layer that maps the short names onto the real ones. That would keep two vocabularies alive, so I'm renaming at the call sites instead.

The same rename has to be applied to GetFullFeatureGatingConfigResponse and SyncWeakNetworkStatusVal, including the comment in SyncWeakNetworkStatusVal that mentions `reader.a()`. Other generated messages probably need the same sweep, and I still need to check them. A round-trip test should pin this down. It should encode a message with both maps filled plus an unknown field, decode it, and assert equality. It should also check that a key repeated on the wire keeps its last value, and that the maps on the built message can't be modified.